The composable wrappers for Material text and dividers are moving out of the `ComposeBridge` class. They probably go to the Kotlin-side facade of the same bridge package, where composable functions belong. This feature-story item still calls the text wrapper on `ComposeBridge` for the description and the author line, so it will not build against the updated bridge. Call sites here and in other screens need to point at the new home. The story block must render exactly as before: centered description, and an author line that is always laid out.

Right now the feature story block builds two pieces of text through `ComposeBridge.textM2`, with a long positional argument list.

- **Description:** it passes the description string and a modifier built from `paddingDefault` and `fillMaxWidthDefault`. It also passes color, font size, weight, the Times family, a boxed center alignment, the restart composer, and three trailing ints. Those ints are the changed flags `((dirty >> 6) & 14) | 199680`, `0`, and the default mask `130448`.
- **Author line:** it does the same thing with `authorIntro` and a fixed `199728` changed value.

Everything else on `ComposeBridge` is plain modifier, unit and alignment helpers, and those are not moving: `dp`, `paddingDefault`, `fillMaxWidthDefault`, `textAlignBox`, `textAlignCenter`.

The need comes from how the bridge is being split. The composable wrappers are `textM2`, `text`, `divider` and `horizontalDivider`. They are being served from the `ComposeBridgeKt` facade in `app.compose.bridge`. The non-composable helpers stay on `ComposeBridge`. The other screens show the same pattern: image detail captions and the hero row caption switch to `ComposeBridgeKt` for text, and the recommendation list and hero row switch to it for dividers. In each case they keep using `ComposeBridge` for modifiers. So in this file I add the `ComposeBridgeKt` import next to the existing `ComposeBridge` one, and retarget only the two `textM2` calls.

I considered leaving forwarding methods on `ComposeBridge` so that no call site changes. I'd rather not. That keeps two entry points for the same composable, and it hides which side owns the composer-aware code. Retargeting the call sites keeps the split honest and is a mechanical edit.

The main risk is argument drift. The changed-flags and default-mask ints encode parameter slots by position. The comment about shifting `dirty` by 6 to move the description slot down to slot 0 only holds if the new `textM2` has the same parameter order and count as the old one. I'll keep every argument byte-for-byte identical and only change the owner class. I still need to confirm that the facade's signature matches: string, modifier, color, font size, style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, callback, style, composer, three ints. The same check applies to the other wrappers used elsewhere. The remaining files in the project that call these four wrappers on `ComposeBridge` also need the same retargeting, so I'll search for them rather than assume this set is complete.

For verification, the project must compile with no references to those wrappers left on `ComposeBridge`. A rendering check of this item should pin down three things:

- The description appears centered with the horizontal and top padding it had.
- The author line still shows when the author name is empty, since a single space keeps the row laid out.
- Both texts keep their font size, weight and Times family.